Robolectric tests that subclass the shared practice screen test base can see a database left over from earlier tests. Only the content screens test clears the cached database today. The other screen tests inherit none of that cleanup. Their earlier tests' screens still observe the kept database, and flashcards rows keyed only by the flashcards id can overwrite the current user's rows. Every screen test should start with its own database, as a fresh process would.

Today the base class PracticeScreenJobs declares freshProcessState as an open hook that does nothing. Its doc says no per-process state is reset by default. PracticeContentScreensTest overrides it and resets several things. It swaps FileNameSource's static final BASE_PRACTICE_STORAGE through Unsafe, and it empties the subscribers of the static RxDownloadMangerBus subject. It also nulls DatabaseModule's INSTANCE field by reflection. That last reset is not specific to content screens, though. DatabaseModule keeps the first database built in the process. Screens from earlier tests still observe that database, and their flashcards writes, keyed by the flashcards id alone, would replace this user's rows. Every PracticeScreenJobs subclass has that problem, not just this one.

So I will move the DatabaseModule reset into the base freshProcessState and make it the default behaviour. PracticeContentScreensTest then calls super.freshProcessState() and keeps only its storage-path and download-bus resets. It no longer needs its DatabaseModule import or its own reflection line. Its doc comment should still mention the kept database, but as something the base handles. I prefer this to copying the reflection into each subclass, because a new screen test would otherwise silently share the database again. Any other subclass that overrides freshProcessState probably needs a look, to confirm it calls super. Also, INSTANCE must still be reset before the app's first use, which the hook's contract already states. A useful test runs two screen tests in sequence with different users and checks that the second one's flashcards come only from its own rows.